The view-binding classes look up their child views through `R.ViewIds.*`, which is not the standard `R.id` resource class that holds view IDs. These bindings should resolve against the real view ID constants so their `bind` methods reference valid IDs and the project compiles consistently.

Right now `LayoutShortPlayWatchRewardReceivedBinding.bind` sets `id` from `R.ViewIds.iv_reward_received`, `R.ViewIds.tv_indicator_text` and `R.ViewIds.tv_reward_received` before each `ViewBindings.findChildViewById` call. When a lookup returns null, it breaks out of `missingId` and reports the missing view using that `id`. Android view IDs normally live in `R.id`, so `ViewIds` is an unusual nested class. It is unclear whether it exists or carries the same values. Many other binding classes use the same `R.ViewIds` pattern, so a simple per-file fix will not cover it.

I'll switch each reference to the matching `R.id` field and keep the names and the lookup and break flow as they are. I won't add an alias class that forwards to `R.id`, because that would only hide the problem. The same replacement has to go into every binding that uses `R.ViewIds`, and I still need to search for any stragglers. A test should inflate the layout, bind it, and assert that all three views resolve. It should also check that a missing child is reported with the correct resource name.